The course detail screen, the activity that plays lesson videos, uploads study progress and hosts the rating, favourite and live-login features, is hard to maintain. Its class comment says almost nothing, and many of its fields are undocumented integers and strings whose values carry meaning: live type, purchase state, orientation, review status, audition flag, and several position and timer fields. Anyone changing this screen has to reverse-read the whole activity to learn what 1, 2 or 3 means. I want the class and these fields documented where they are declared, in both English and the team's Chinese notes, without changing any behaviour.

The activity, KeChengInfoActivity, is large. It implements the TextureView surface listener, the IMediaPlayer prepared and error listeners and the DreamWin error listener, and its state lives in dozens of loosely named fields. Right now the class comment is two lines about video playback and downloads. Only a handful of fields have doc comments, such as the one saying currentDefinition starts at the SDK's normal definition and the one saying 1f is normal speed. Everything else, such as isLive, isPay, xianType, evaluateStatus, is_audition, ifInfoLoginDesc and controlChange, is bare. Their meaning only shows up by reading how each one is compared or assigned somewhere in the activity's thousands of lines.

The root problem is that the file encodes state as magic numbers and strings. isLive takes 1, 2 or 3 for recorded, recorded plus live, and live. isPay is 1 for bought and 2 for not bought, and the 2 case prompts for a purchase before a review. evaluateStatus is 2 when a review is allowed and 1 when one already exists. xianType is 0 in portrait and 1 in landscape. Turning these into enums or constants would be the cleaner fix, and the code suggests it. But the values cross into server responses, intents and preferences. Renaming or retyping them would touch behaviour I don't want to risk in this pass. So I am documenting the fields where they are declared and leaving them as they are.

For the class comment I want to describe each area a reader has to understand. One part covers playback through DWIjkMediaPlayer on a TextureView, with swipe seeking, long-press 2x and speed selection. Another covers the study-progress and watch-history upload that clears or prunes local progress. Another covers per-video positions and countdowns kept in preferences through PrettyBoy. The rest cover click handling, full-screen switching, next-lesson moves, downloads, and the rating popup, favourite toggle and live and replay logins. I will add Chinese labels, such as 课程详情, and short Chinese notes next to the English ones, since both languages are read on the team.

Some field comments need care because they describe interactions, not just values. currentSpeed is the user's chosen speed: the long-press forces 2x and restores this value on release. controlChange is a minimum vertical step in pixels, reset on every touch down depending on which half of the screen was touched. The five guanJianZi lists are per star level and shared with the tag adapter, and after a load at most one holds data. liveType moves from 0 to 1 once either login method runs. ifInfoLoginDesc set to 1 makes onPause finish the activity. For each of these I still want to re-read the code paths before writing the comment, so that the comment matches what the code does and not what the name suggests.

Edge cases here are about accuracy, not runtime. groupPosition and childPosition index into bean's contents and then that chapter's course_list, so the comment should say which list each one indexes. keShiId and pdfUrl default to empty strings while videoId and shiPinId stay null. That difference matters to anyone adding a null check, so I will state it. savePlayTime is stored under saveVideoId in the "savePlayTime" list when play starts a different video. currentVideoSizePos defaults to 1 to match setSize mode 1.

Nothing else has to change. The only edits are comments, including trailing ones on xianType, isSavePlayCompleted, saveTimer and ifInfoLoginDesc, and a label above the bottom-bar view fields. There is no behaviour to pin with a new test. The check is that the project still compiles and that existing tests still pass.